ContextMenuInfo carries page URL and "extra" fields, plus getters for them, that nothing reads. The other model classes also have setters nobody calls. This dead state makes the models harder to follow. Trim each one down to the data that callers actually use.

Right now the ContextMenuInfo factory copies every argument into a field: type, pageUrl, linkUrl, linkText, extra, imageUrl and imageAlt. getPageUrl and getExtra expose two of those, but as far as I know nobody calls them. I'll drop both fields and both getters. I'll keep the factory's parameter list as it is, still taking pageUrl and extra and ignoring them. That way the callers that build the object, probably from the WebView hit test, don't have to change. Narrowing the signature would ripple into those call sites for no gain.

The same cleanup applies to the other models. DefaultEngineModel loses setName, AdblockModel loses setMd5 and setDownload_url, and VersionModel loses its three setters. They are probably filled by JSON parsing, so I need to check that the parser sets the fields directly and not through setters. A compile of the whole project should catch any remaining caller of the removed methods. Existing tests that build context menus and read link or image data should keep passing without changes.